The EncryptionClient class keeps its two AES cipher instances in private fields named cripterEncrypt and cripterDecrypt. The names are misspelled and unclear, and they make the class harder to read and search. Rename them to plain, correctly spelled names that say each one is a cipher and which direction it handles. Behaviour must not change: the constructor setup, encrypt, decrypt and their error handling all stay exactly as they are. This is a readability cleanup only.

Right now the constructor builds two AES/CBC/PKCS5Padding ciphers from the BouncyCastleProvider. It puts the one initialised in ENCRYPT_MODE into cripterEncrypt and the one in DECRYPT_MODE into cripterDecrypt. encrypt calls doFinal on the first and, on IllegalBlockSizeException or BadPaddingException, logs "Cannot encrypt data" and returns the input unchanged. decrypt calls doFinal on the second and, on the same exceptions, logs "Cannot decrypt data" and returns an empty array. The only trouble is the field names. "cripter" reads as a misspelling, and it is unclear what kind of object it is.

I'll rename them encryptCipher and decryptCipher. These match the Cipher type and the method each one serves. Both fields are private, so nothing outside this class can refer to them. Every use is inside the constructor and the two overriding methods, so all of them change together in this file. IEncryptionClient and its method signatures stay the same, so callers need no changes. I'm deliberately not touching the key and IV handling, the provider choice, the per-call error handling or the logger field. Mixing those into a rename would make the change harder to review.

There is no new behaviour to cover, so existing tests are enough, if the project has them. A round-trip check is still worth having: construct with a 16-byte key and IV, encrypt a payload, then decrypt it and get the original bytes back. That would catch a mistake where the two fields got swapped during the rename. Decrypting data whose length is not a block multiple should still return an empty array.